In several hand-written DI factories, the Provider fields and parameters have names that do not match their types. In HomeStatusPresenterFactory, the Provider of BiometricHelper is called biometricAuthRepositoryProvider, and the Provider of RemoteConfigRepository is called sessionProvider. Readers have to check each type to know what gets passed to the view model's constructor, and mistakes in argument order are easy to miss. Each provider name should say what it provides. Behaviour must not change: the same objects go to the same constructor positions, and the Context is still injected after construction.

HomeStatusPresenterFactory builds a PrivacyAndSecurityViewModel in get(). It passes accountProvider.get(), then what biometricAuthRepositoryProvider gives, then what sessionProvider gives, and after construction it hands the instance to ContextInjector.injectContext with the Context. The types are right, but two of the names are wrong. "biometricAuthRepository" suggests a repository when the type is BiometricHelper. "session" has nothing to do with RemoteConfigRepository. The same name mismatch shows up in the other factories I'm touching, such as ActiveScreenFactory and the account landing factories, so I'm fixing them together in one consistent pass.

The approach is a plain rename, with each name derived from its type: biometricHelperProvider and remoteConfigRepositoryProvider. The fields, the constructor parameters, the static create parameters and the uses in get() and create() all change together. accountProvider and contextProvider already make sense, and I'm leaving them as they are. I'm not reordering parameters or changing any signature. The types stay the same, so callers of create() or of the constructor compile unchanged, because Java binds arguments by position. A bigger cleanup, such as merging the factories or dropping the post-construction Context injection, would change behaviour, and that isn't the goal here.

The main risk is a half-finished rename, where a field is assigned from the wrong parameter or one use is missed. The compiler catches a missed use, but with the types fixed it would not catch two same-typed providers being swapped. Here the types are all different, so a swap would be a compile error. There is no new behaviour to test. An existing or simple test should still pin down that get() returns a PrivacyAndSecurityViewModel built from the three provided objects in order, with the Context injected. The generated or call sites probably need a quick look to confirm nothing depends on the old parameter names, for example through reflection.